The hasten (urge) record list screen has no proper way to be opened. Its companion object is empty, so other code, including Java callers, cannot start it for a date range without building the intent and extra keys by hand. Its content and loading also go through a shared, index-numbered content lambda and a helper with an unclear name from an unrelated package, which makes the screen hard to follow. I want a static launcher that takes a start and end date. I also want the screen to draw and load its own data directly, with the same behaviour as today.

Right now the activity draws itself with ActivityContentLambda(this, 6), a shared lambda that picks a screen by number. It starts loading with v_2.A(viewModel, CallbackDispatcher3(viewModel, 3), HastenRecordLoadLambda(viewModel, startDate, endDate, null)). The name v_2.A is unclear and says nothing about what it does, and the trailing null is only plumbing. The view model is a private delegated property, so the content lambda and any Java code cannot reach it. The sibling screens (order detail, timeout detail, week report, voice custom time) have the same problems, so I am fixing them all with one pattern.

I am adding an openRecord(startDate, endDate) function to the companion object and marking it @JvmStatic so Java can call it. It builds an Intent against Utils.getApp(), puts "start_date" and "end_date", and hands it to ActivityUtils.startActivity. Those two keys must match what onCreate reads into startDate and endDate, so I still need to check that. Because the launcher uses the application context and not an activity, ActivityUtils probably has to add a new-task flag, and I should confirm that it does. The view model becomes a public @JvmField Lazy, so HastenRecordContent and other callers can use viewModel.value. The voice picker will rely on that same pattern too.

For loading, I call model.launchRequest. It passes results to CallbackDispatcher3(model, 3), keeping dispatcher code 3, and runs UrgeRecordsLoader(model, startDate, endDate).load(). This keeps the existing behaviour of reloading on every onCreate, so a recreated activity fetches the same date range again. A test should check that the launcher sets both extras and that recreation loads the same range again. It should also check that results still arrive through dispatcher code 3.